ResetPasswordUseCase builds its request body through an opaque JSON type named dmh and a method named ai. That makes it hard to see what is sent to passwordRequestReset. The code should use Gson's own JsonObject API, consistent with the other use cases and response parsers, with the same request.

Right now the use case logs the email, creates a dmh, calls ai("email", email) on it, and passes the result to mApiGuestService.passwordRequestReset(...).await(). An ApiSuccessResponse maps to ResetPasswordResponse. The body carries only the email field. The names dmh and ai are unclear, and dmh and other opaque names appear in GetAddressUseCase, TimeSeriesCallback and the preset and micro-app response parsers. Those are moving to JsonObject, JsonArray, get, getAsJsonArray and similar at the same time. I'll import com.google.gson.JsonObject, construct it directly, and call addProperty("email", email), which is the Gson method for a string property. That keeps the single-field body as it is.

This only works if passwordRequestReset on AuthApiGuestService accepts a JsonObject. That signature probably changes alongside this file and still needs checking. A test should confirm that the request body is exactly {"email": <value>} and that a success still yields ResetPasswordResponse.